When a user picks more exception dates than the allowed maximum, an alert appears, but the event's exception list has already been overwritten with the rejected selection. The event should keep its previous exception dates whenever the selection is refused. Only an accepted selection should change it.

In the SELECT_EXCEPTION_DATES branch, the code assigns the computed list straight to event?.allExceptionDates. That list is empty when nothing is selected, deduplicated recurring dates when allDatesAreRecurring holds, and the raw selection otherwise. Only afterwards does it check the count against ScheduleDaysViewModel.maxExceptions. When the count is too high, it skips the cache write and close and shows the alert, but the in-memory event keeps the oversized list. The existing comment even says so. Any later save or read of that event would pick up a selection the user was told was invalid.

I'll compute the list into a local first, check the limit on that local, and assign to the event only in the accepted branch, just before putting "created_scene" into the cache. A null event should still count as 0, so the alert never shows without an event, same as today. Tests should pin two cases: a selection over the limit leaves allExceptionDates unchanged and shows the alert, and one within the limit updates it, writes the cache and closes.